The swipe-to-reveal touch handler on the list cells is hard to read because of its local names. The tapped view is held in a generic `temp`. The gesture callbacks take parameters called `down_event1`, `move_event2` and the misspelled `distaneY`. The friend-removal request sits in a variable named `delget`. Other files in the project have the same kind of loose or misspelled naming. I'd like these names to say what they hold so the tap, scroll and fling logic can be followed at a glance. Behaviour must stay exactly as it is: same taps, same swipes, same requests.

The handler's single-tap path first checks whether the tap landed on the expand icon. It does this by calling `findViewAtPosition` on the `move_cell` with the raw coordinates and storing the result in `temp`. Depending on `cell_state`, it then reuses that same variable for a second lookup inside `hecame_button`. The result is compared against `button_he`, `button_ca` and `button_me` when the cell is open one way (state 1), and against `button_delete` when it is open the other way (state -1). The name `temp` hides the fact that every one of these comparisons asks which child view was tapped. I'll call it `tappedView`.

I considered splitting the variable into one per lookup, since the value is reassigned inside the branches. I'm keeping a single local. Its meaning stays the same throughout: the view under the finger within whatever container was just searched. Splitting it would change the method's structure for no gain in a pure naming pass. Every read and write of the old name has to be covered, including the `else if` comparisons for ca, me and delete. Any reference I miss simply won't compile, so the compiler catches it.

In `onScroll` and `onFling`, the parameters `down_event1` and `move_event2` become `downEvent` and `moveEvent`, and `distaneY` becomes `distanceY`. These are parameters of an overriding method. The `@Override` signatures match on types, not names, so renaming them is free. `distanceY` isn't read anywhere in the `onScroll` lines I'm touching, so fixing the spelling changes nothing. The arithmetic stays the same: `moveEvent.getX() - downEvent.getX()`, plus `beginLocation[0]` in the scroll case, clamped to `threshold[1]`.

Inside the delete confirmation's positive button, `delget` becomes `deleteRequest`. It is a `FriendsRest.DeleteFriendRequest` built through the inner-class syntax. Its `execute` arguments stay in the same order: env, the remove-friend endpoint, my username, the access token, the deleted username, and the activity.

The same cleanup applies elsewhere in the project. The `getItem(int postion)` misspelling in `PublicListAdaptor` and `FriendsRequestAdaptor` is fixed. The `m`-prefixed locals `mExpandable` and `mSwipeAnimation` in `PublicListAdaptor` become plain local names. The capitalised locals `AccTextView` and `RejTextView` are lowercased. Other vague names get replaced as well. In `SearchAddFriend`, `id` actually holds a username. In `RegisterActivity`, `pass_1` and `pass_2` are the plain passwords before hashing. In `HecameInboxManager`, the loop variable is called `ele`. In `MainListAdaptor`, `settingsListener` is attached to the add-friend cell, and the `ViewGroup` parameter is called `ViewGroups`. None of these is public API, so no callers outside the file need updating. The constructor call to `SwipeTouchAnimation` keeps its argument order and only its local variable names change.

Since nothing functional moves, a test should check that behaviour is unchanged rather than exercise anything new. Tapping expand should still toggle collapse and clear unread for that position. In the open state, tapping he, ca or me should still send codes "1", "2" and "3" respectively. In the other open state, tapping delete should still show the dialog. A horizontal drag should still clamp at the threshold, and fling directions should still open or close the cell as before. A clean compile plus those manual or instrumented checks is enough here.